When an episode finishes downloading while the downloads list is already open, the list can come out wrong. The finished episode's group can appear twice, or the row count can be off, because the screen reloads the list more than once for a single finish. Users should see exactly one finished group for the show and the right number of rows, whatever order the reloads happen in. This matters because the download list is where people go to find and play what they have saved, and duplicate or missing entries make it look broken.

`DownloadListLoader.run()` rebuilds the download groups for `DownloadActivity` straight from the downloader's data. A finished task gets to the screen two ways: through its own callback, and through the download manager's listener. Each one starts a load on the thread pool. Both loads rebuild the same groups, so if they run at the same time their steps can interleave. One may be clearing or refilling the group list while the other is still adding to it. That is the likely source of a doubled "Film" group or a wrong count after a single download.

The fix I want keeps both triggers. I don't want to hunt down and drop one of the two notifications, because each one probably matters in some situation, such as the list opening before or after the service's listener is registered. Debouncing or cancelling the earlier load would need new state and timing. Instead I'll move the body of `run()` into a private `load()` and have `run()` hold a lock on the activity while it calls `load()`. The two loads then take turns, and each one rebuilds from a complete snapshot. Since both read the same finished state, running them one after the other gives the same result twice, which is fine. The activity is a natural shared monitor because every loader for that screen holds a reference to it. I still need to check that nothing else synchronizes on the activity in a way that could deadlock with the main thread, and that the final UI update still posts to the main looper rather than blocking under the lock.

The test has to reproduce the real path, not fake a callback. It will start the stub server and read the first video id from its catalogue. It registers disk stats for the download path so the service doesn't refuse on space. It opens `DownloadActivity` and waits for the four existing rows. Then it builds a `VideoTaskItem` pointing at the stub media URL, packs it into an intent, and starts `DownloadService` the way the play screen would. It waits until exactly one finished, non-title, non-downloading "Film" group exists and the adapter shows five rows.

After that, it idles the main looper for a second more and checks both numbers again. This pins the outcome after the second reload has also landed, which is the case that went wrong. The count helper copies `adapter.items` before iterating, so a background rebuild can't break the check itself.